Game's setup and touch code, along with the other activities and the view's score and selection logic, carries redundant casts, throwaway temporaries and convoluted boolean ternaries. They make the code noisy and draw IDE warnings. The goal is to tidy these spots so they read plainly, without changing any game behaviour.

In Game, onCreate pulls the WindowManager into a local only to call getDefaultDisplay once. findViews casts every findViewById result to the field's type. The touch handler declares sx and sy, assigns them on separate lines and uses them only in mTouchBox.contains. I can inline all three. The casts can go because findViewById is generic and the target fields are typed. That depends on compiling against an SDK where the generic signature exists, which I still need to confirm in the build config. StageList and MainMenu get the same cast removal. The WindowManager import in Game may become unused and should be checked.

In GameView, each simplification must be exactly equivalent. Inside the if, iDisScore < gameScore always holds, so the ternary reduces to adding half the gap plus one. That step never overshoots, even for gaps of 1 or 2. checkSucc's ternaries collapse to plain &&. The centre-key line negates to !isSelected && currentX >= 0 && currentY >= 0. A quick test should pin the score sequence from 0 to 100, checkSucc with mixed goals, and selection toggling at negative coordinates.